The add-tiles screen builds its fragment transaction by constructing the library's internal back-stack record directly and calling its internal add and commit methods. That couples the activity to non-public fragment-library internals, which can break on a library update. The screen should show the tiles fragment through the public fragment API, with the same behaviour as today.

In onCreate, AddTilesActivity gives the intent extras to tilesFragment as arguments. It then creates a BackStackRecord from the support FragmentManager and calls doAddOp with the content_adding_tiles container, no tag and op code 1. It finishes with commitInternal(false). As I understand it, that is an add followed by a regular commit, which throws if the state is already saved. It depends on library internals that are not part of the public contract. I'll replace it with fragmentManager.beginTransaction(), then add(container, fragment, null), then commit(). This is the public equivalent and keeps the same semantics. I won't use commitAllowingStateLoss, because the current code does not tolerate state loss either.

I drop the BackStackRecord import and add FragmentTransaction. The edge-to-edge inset call after the commit stays as it is. The tablet activity and the other screens use the same pattern and need the same conversion. A test should launch the activity and check that exactly one AddTilesFragment sits in the content_adding_tiles container with the intent extras as its arguments.